Pressing the SMS send action currently does nothing. The saved alert message is never delivered to anyone. The app should text that message to every trusted contact the user has saved. Without this, the SMS alert feature is useless in an emergency.

Right now DefaultSmsMessageManager.sendSms() has an empty body. The manager is built in provideSmsMessageManager from a DefaultSmsSettings alone, so it knows the message text but has no way to reach the saved contacts. ContactsManager already exposes retrieveContacts(), which ContactsPresenter uses. The comment there says it works on the io scheduler and answers on the main thread. I'll reuse that instead of reading contacts some other way.

So DefaultSmsMessageManager gets a ContactsManager in its constructor. The provider method takes ContactsManager as a parameter and passes it through. The generated Dagger factory will then carry a third provider. ContactsManager probably needs to be bound somewhere in the graph, and I should check that. Registering as a profile listener stays as it is.

sendSms sends getMessage() through SmsManager to each contact's phone. A failed load or send is only logged. An empty contact list sends nothing.

A test should check two things. First, one text goes out per contact with the saved message. Second, an error from retrieveContacts doesn't crash.